The action handlers launch their background work through a helper whose name, d9.B_2.v, is unclear. It is called with a view-model scope from androidx.lifecycle.b0_2.j, two nulls and a trailing integer. Nothing at the call site says which scope is used, what context or start mode applies, or what the 3 or 2 means. Each launch should instead use the standard coroutine builder directly, with an explicit scope, context and start mode. The guards, tasks and dispatchers must behave exactly as they do now. This matters because these launches guard against duplicate downloads, loads and removals.

Today every launch in this handler goes through d9.B_2.v. The receiver comes from androidx.lifecycle.b0_2.j(viewModel), followed by a context slot, a start slot, the task and a final integer. Most calls pass null, null and 3. The notification-confirmation and deprecation-alert paths pass d9.I_2.a as the context, null for start, and 2. Reading the calls together, the integer is probably a mask of which leading arguments take their default. With 3, context and start both fall back. With 2, only start falls back and the given dispatcher is kept. The behaviour is plain standard launch-in-view-model-scope, but the call sites hide that.

The problem is readability and the risk of getting it wrong, not a runtime fault. Anyone reviewing the duplicate-prevention guards has to decode the mask before they can confirm which dispatcher the work runs on. Examples of those guards are the pendingDownloads check, the searchViewModel6.state == null check, and clearing elementIds only after ClearCacheCoroutine has received the set. I want each call to say so outright. That means kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) as the scope, EmptyCoroutineContext.INSTANCE where the mask defaulted the context, and CoroutineStart.DEFAULT in every case.

I could keep the helper and only add comments explaining the mask, or wrap it in a better-named local function. Both leave a second indirection next to the library call it mirrors, and the other handlers use the same pattern. StateActionTask calls CoroutineDispatchers.launch with the identical argument shape, and BinaryActionDispatcher and CarouselItemHandler call d9.B_2.v. Calling the builder directly in all of them gives one idiom across the codebase. It also lets StateActionTask drop its CoroutineDispatchers import.

The mask is the main edge case. Where 3 is passed, both defaults must become explicit, so the context is EmptyCoroutineContext.INSTANCE and not d9.I_2.a. Where 2 is passed, d9.I_2.a has to stay as the context. If I swapped it for the empty context, the catalog reload, the notifications-declined task and the offline-state task would move off their chosen dispatcher. The comment above the reload says that choice is deliberate.

The scope variables in those three branches are typed g2.a_2. I still need to check that ViewModelKt.getViewModelScope returns something assignable to that type. If it does not, the declared type has to change. The homeViewModel.getDependencies().getClass() calls between obtaining the scope and launching stay where they are. The remaining uses of androidx.lifecycle.b0_2.j need a look, for example the one mentioned in CarouselItemHandler's comment. The other handlers, which I am converting the same way, must keep their own mask semantics. Once nothing references d9.B_2.v and CoroutineDispatchers.launch any more, I can consider whether to remove them.

A test should pin down that each guarded action still launches exactly one task of the expected type in the view model's scope. It should also confirm that a guard that fails launches nothing. Cases include a pending download already present, a non-null installer state, a null current state, elementIds already cleared, and a non-document key or set navigator2. For the three branches that pass d9.I_2.a, a test dispatcher injected through the dependencies should show the work running there. Finally, the work should be cancelled when the view model is cleared.